The notification views expose their title, message and date text as abstract read-only properties on the base view. The base view and every notification subclass need to express this text as plain overridable getter methods instead, without changing anything users see.

Today BaseNotificationView declares `title`, `message` and `date` as abstract vals. Each subclass, such as AIUserFinalistNotification, overrides them with computed getters that format strings from `entity`. `setTitle`, `setMessage` and `setDate` read those properties. I am turning them into abstract `getTitle()`, `getMessage()` and `getDate()` functions. The reason is probably that the surrounding code is moving to explicit accessor calls, and other callers in the project are also changing between getter calls and property access. The contract was already plain methods on the JVM, since each abstract val compiles to a getter method. I keep the bodies identical. The finalist title still passes `topNumber` before `contestName`, in the order the format string expects.

Every subclass has to switch in the same change, or it will no longer compile against the base. `setMessage` now calls `getMessage()` twice. That is harmless because the body is a pure string lookup. The getters still run from `init` after `entity` is assigned, so evaluation order does not change. A test should check three things. The finalist title formats with the right argument order. The date comes from `createdAt`. An empty message, as in the level-up view, leaves the message view as it was.